The pause panel's slot array is named as if it held only passive upgrades. In fact it holds all ten slots: the top five are weapons and the bottom five are passives. The misleading name keeps confusing anyone who reads the row-wave animation or the panel's add and remove code. Give the array a name that covers both weapons and passives, and update every caller and doc comment that refers to it. Nothing on screen should change.

PauseScene keeps one array of ten UpgradeSlotActor entries. Its own doc says the first five form the top row at y 85 and the last five the bottom row at y 74, with the slot labels matching by position, weapons on top and passives below. So "passiveSlots" is wrong for half the entries. RowWaveAction reads the array in two ways. It builds five Tweens from indices 0 to 4, each moving from that slot's x to x + 90f with Interpolation.fastSlow. It then loops over the array's full size, setting each slot's x and the matching slotLabels entry from pickInterp(i). The existing comment warns that slotLabels must be at least as long as the slot array, or that loop runs past its end.

The row split invites splitting the field into separate weapon and passive arrays. That would change the tween setup, the indexing loop, and the add and remove loops in PauseScene, and could shift behaviour. A plain rename to a neutral name keeps everything identical. The rename touches the five Tween constructors, the length read, the setX call and the warning comment in RowWaveAction. In PauseScene it touches the class doc, the label doc, and the two loops that add slots to groupUI and remove them. Other users of the property elsewhere in the project still need a search. A compile plus a quick run of the pause panel should confirm that each slot and its label still slide 90 units together and are added and removed as before.